Part of a cleanup pass for readability. TransitionImpl has a misspelled parameter name ("tansition") in replaceTargets and an unnecessary cast when looking up renamed views. Both make the code harder to read and search. Behaviour must not change.

This pass renames unclear identifiers across several classes. In TransitionImpl, the abstract replaceTargets declares its first parameter as "tansition", while the sibling methods use "transition". I rename it to match. Java parameter names are not part of the method signature, so subclasses that implement replaceTargets keep compiling. Their own parameter names can stay as they are, though they are worth a glance for consistency.

The other fix is in the loop that restores transition names. It reads targetValue with an explicit (String) cast on renamedViews.getOrDefault(name, null). That cast is probably redundant because the map is generically typed with String values. I drop it rather than change the map's declaration. If the map turns out to be a raw type, the code will not compile without the cast, so the build itself confirms my assumption. No logic changes. Existing transition tests only need to keep passing, and a clean compile is the main thing to check.